The API-level checks in the ringtone/alarm "set as sound" action compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. The same pattern shows up in the storage-permission helper and the audio-list loaders. Readers have to remember which Android release each number means. The checks should name the release they refer to, so the version gating is easy to read and review. Behaviour must not change.

In SetAsSoundAction.invoke, the WRITE_SETTINGS path is gated on SDK_INT >= 23. The two MediaStore branches, which either register the file by its _data path or copy its bytes into a new entry, are gated on SDK_INT < 29. Those numbers are Marshmallow and Q. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Both constants resolve to the same integers at compile time, so each comparison operator and each boundary stays exactly as it is. The < 29 check for the ringtone branch and the one for the alarm branch must both switch to Q. If only one changes, the code looks inconsistent.

I also want the other call sites to match. In FileUtils.hasStoragePermission, 33 becomes TIRAMISU. The loaders use > 29 and >= 29 checks, and those become Q with the operators left alone. That matters because API 29 itself deliberately takes the legacy sort there, and the existing comments describe that. I am not building a helper function or shared constant. The platform constants already carry the meaning, and a wrapper would just be one more thing to learn. No behaviour changes, so there is nothing new to test. Existing tests or a quick run on API 28, 29 and 30+ devices should still pass through the same branches as before.